The rotate drag tool and a few other classes carry casts that do nothing, such as casting an already-float drag delta to float, or casting a neighbor that is already a Bond back to Bond. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In RotateDragTool, dx and dy are declared as float, computed from the event point and lastPoint. The expressions (float)-dx and (float)-dy therefore cast a float to float, so the cast has no effect. The division by the renderer's width or height stays in floating point without it, and multiplying by 8 and Preferences.transformRotateMod.value gives the same horizontalAngle and verticalAngle as before. The Math.cos and Math.sin calls that build the DistanceMatrix rotations are unaffected. I keep the unary minus because it sets the rotation direction. I drop the cast rather than widen anything to double, since that would be a real change.

The same cleanup covers AddBondEdit, where the (Bond) cast on start.getNeighbors().iterator().next() is probably redundant because the neighbors collection is already typed as Bond. The remaining files need the same check, and the project must still compile cleanly. No new test is needed. Existing rotate-drag and bond-angle behavior should give identical results, and a check that a fixed drag delta yields the same angles would pin that down.